The transaction report screen has several faults. When the profile hides the mpesa or S563 tabs, the tab strip loses them but the pager still holds four pages, so swiping can reach pages with no tab, and titles and filters can get out of step. After a rotation, a failed reload can fail to show its failure properly. Going back to the "all" tab can leave stale date headers on rows. Asking for a receipt on a transaction with no id leaves a connecting dialog open. Each of these should behave correctly.

Right now the tabs are hidden by calling removeTabAt(3) and then removeTabAt(2) on the TabLayout after the mediator is attached. The pager adapter still reports a fixed count of four, so the pages behind the removed tabs stay reachable by swiping. If the mediator rebuilds the tabs for any reason, the hidden ones could probably return. Both onTabConfigured and TabTitleListener treat the tab position as the original report index, which only holds while nothing is removed.

I want the pager to be the source of truth. TabPagerAdapter gets a list of the shown tabs, each stored as its index among the four, and getItemCount returns the size of that list. In the fragment I drop the unwanted entries from that list and then call notifyDataSetChanged, so the mediator rebuilds the tabs from the pages that are left. The removal must be by value, with Integer.valueOf(3) and Integer.valueOf(2). A plain int would call remove(int) and remove by position, which only drops the right entry while the higher index is removed first. Removing by value also means the order no longer matters, so the old comment about removing the higher index first can go. onTabConfigured switches on tabs.get(position), and TabTitleListener maps the tab position the same way, so titles and filters follow the real tab and not its slot. If a preference read throws partway through, whatever was removed stays removed. notifyDataSetChanged sits after the try block, so the adapter is still refreshed in that case.

The LiveData observers for allReports, filteredReports, statusMessage and receiptStatus are bound to requireActivity(), while the receipt observers already use the view lifecycle owner. The view model is scoped to the activity, so after a rotation the observers from the old fragment probably stay alive. They keep calling getBinding() on a view that is gone, and they may get in the way of the new fragment showing the failure toast and title view. Moving all of them to getViewLifecycleOwner() ends them with the view and matches the receipt observers.

The filteredReports observer clears shownHeaderDates but not the header flag on each record. Records that were marked as headers under an earlier filter keep the flag, so going back to the "all" tab can show a date header on more than one row of the same day. Resetting setHeader(false) on every record before notifyDataSetChanged lets the adapter work out the headers again from a clean state.

The receipt request calls showConnectingDialog before checking txnReference, and a null id never sends a request, so the dialog has nothing to close it. Moving the call inside the null check fixes that. Separately, the adapter's amount pattern "#,###.00" drops the leading zero for amounts under one. Switching it to "#,##0.00" gives "0.50".

The tests should check these things. First, a rotated activity whose reload fails still shows the " Failed to get report" toast. Second, after switching filter tabs and returning to tab 0, the second row of the same day has its date header GONE. Third, the pager's item count equals the tab count when a tab is hidden, such as 3 and 3. Fourth, a newly added 0.5 transaction shows as "KES 0.50" at the top of the list.